The KMP bridge services, starting with KMPConfigService, run their non-null parameter and return-value checks through a helper from the `cv` package, `f0_2`, with opaque methods `p` and `o`. Nobody can tell from the call sites what these do. The class also ties the module to a package that is not the standard Kotlin runtime. I want these services to use the Kotlin standard library's own null-check intrinsics. The behaviour callers rely on must not change: a null key or null default is rejected before the config read, and a null config result is not returned from a @NotNull method.

Today every getter in KMPConfigService follows the same order. It asks PatchProxy whether a patch handles the call and returns the patched value if one does. It then calls `f0_2.p` on each non-null reference parameter (`key`, and `defaultValue` for the string getters) and only then reads from SdkConfigManager. For the two methods that return a String, it also passes the SdkConfigManager result through `f0_2.o`, labelled with the expression text, before returning it. The comments above these calls explain the intent: a null key is caught at the service boundary, and a null read result is not handed back from a @NotNull method.

The problem is the helper itself. `f0_2` in package `cv` has unclear names. Nothing about `p` or `o` says "check parameter" or "check expression value". The only way to read them is through those comments. The module also depends on `cv` for something the Kotlin runtime already provides under well-known names. The sibling services have the same problem. The KV and exception-collect services use the same `cv.f0_2` import. The logger uses `cv.Intrinsics` plus string helpers from `qv` and `StringsKt__StringsKt`, and the commercial log service imports `runtime.Intrinsics`. So this is one sweep across the KMP bridge classes, not just this file.

I'm choosing `kotlin.jvm.internal.Intrinsics`, mapping `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. These are the calls the Kotlin compiler itself emits for exactly these two situations. They keep the same two-argument shape (value, name-or-expression string), so every call site is a mechanical rename with the existing label strings unchanged. The alternative the code invites is to drop the checks and rely on the @NotNull annotations. That would remove the fail-fast behaviour the comments describe: a null key would reach SdkConfigManager and fail somewhere less obvious. Hand-written `Objects.requireNonNull` calls would also work, but they would diverge from what Kotlin callers on the other side of the interface expect. The checks stay. Only their provider changes.

Ordering matters, and I keep it exactly as it is. The PatchProxy short-circuit still comes first, so a patched call still skips the checks, as it does now. `key` is still checked before `defaultValue`. Both checks still run before the SdkConfigManager read. The object getter keeps its `key` check outside the try block, so a null key is still thrown to the caller rather than being reported and turned into null like other read failures. The comments in this file still name `f0_2`. What they describe is still true, but their wording is worth a follow-up look so it matches the new calls.

Beyond this file, the import swap has to happen in each sibling service. The logger needs extra care because it also uses a substring helper from another package. Its "KMPLoggerService" frame match has to keep the same substring semantics with whatever replaces that helper. I also need to confirm the module declares the Kotlin stdlib as a dependency, and that nothing else still imports `cv.f0_2` once these classes stop doing so.

A test should cover both directions. First, passing a null `key` to each getter throws before SdkConfigManager is touched, and the exception names the parameter. Second, a null `defaultValue` to `getStringConfig` or `getJsonStringConfig` is rejected the same way. Third, if SdkConfigManager returns null for a string read, the service throws instead of returning null. Finally, with non-null inputs, each getter returns exactly what SdkConfigManager returns, including the defaults.